The particle force code reads force records through a type whose name and fields say nothing about what they hold. Names like minX, cacheIndexPlaceholder, timestamp, y, minY, anchor, flags, width, state, mode, x and z hide what is really an id, a type, a direction, a strength, a cone threshold, a range and a falloff setting. The same value is also called different things in different places. I want the force data, its static registry, the integer parameter node and the related unlink and variable-lookup calls to have consistent, descriptive names across the codebase, with no change in behaviour.

In Particle's update, each force record (a TransformState whose camera field points at the force definition) is skipped when its type equals 1. Otherwise it is filtered against emitter.offsetsA by id. It is then range-checked on squared distance, and distance 0 is clamped to 1. A cone test compares a scaled dot product against a threshold. The force then either adds to the velocity sums and sets moved, or shifts index, width and height directly. A radial branch pushes along the normalised offset. Linear or quadratic falloff in d/16 applies first. A second pass walks ParticleRegistry.nodePool under each emitter weight. A third resolves emitter.offsetsB into emitter.lookup and then applies a constant directional force from the static array.

All of this reads through ScriptState2, and its field names are unclear. The type check uses minX here, yet ParticleSystem reads what is apparently the same field, with the same multiplier, as kind. The strength is minY, the cone threshold anchor, the falloff kind flags and the falloff scale width. The behaviour mode is split across state and mode. Reading the physics means mapping every name back to its role, and the mismatched names make that harder. NewsFetcher already calls the loader loadLightDefinition, so I am naming the type LightDefinition. Its fields become lightType, lightId, falloffFactor, directionX, directionY, directionZ, magnitude, angleCosine, falloffType, range, secondaryFlag and extraFlag. The static cache becomes registry and the pool becomes registered.

I am doing a pure rename and not reshaping the math. The multipliers on each read must stay exactly as they are, as must the comparisons. That includes the strict greater-than on the range check, the less-than on the cone check and the d == 0 clamp. ParticleSystem resets records whose lightType is 1, and Particle skips the same ones. After the rename both places read the same field name, and that pairing must hold. The falloff comment still says "flags 1" and "flags 2". I will probably reword it to match falloffType.

Particle already casts registry entries to IntParam, but GlRenderer, NpcDefinitionCache, MapChunk, ClientStateUpdate, ObjectDefinitionLoader2 and InteractionLogger still use IntWrapper. Every construction and cast moves to IntParam so one node class carries intValue everywhere. That includes the getParamInt doc comment in MapChunk. In InteractionLogger, getVarpValue becomes getVarValue. It carries @Override, so the RenderListener declaration and any other implementers must be renamed with it, or it will fail to compile. That still needs a look.

In Particle's release path, detach() becomes unlink(), followed by unlinkSelf(). I need to confirm that unlink is the same base-class method, probably on FlagSettingNode or above, under its new name and not a different operation. The pairing of the two unlink calls should be kept exactly as it is now. I also need to search for any remaining uses of ScriptState2, its old field names, IntWrapper and detach in files I am not editing directly.

Testing is mostly about showing nothing moved. The project should compile with no reference to the old names. A particle run under fixed forces should produce identical positions and velocities before and after. That run should cover each falloff type, both behaviour flags, a force of type 1 being skipped, and a particle at the force origin. Variable and varbit lookups through InteractionLogger should return the same values. Queued GL deletes should still subtract the same byte counts.